A worker thread that is shutting down can drop work. After its loop ends it clears its queue and unregisters itself from its owner. Anything still queued, or enqueued while it exits, is silently lost. Tasks handed to a named worker should always run, even when they arrive while its current thread is stopping.

Today, once `run` leaves its loop, it calls `tasks.clear()` and sets `owner.thread = null` outside the lock. Two things go wrong. Tasks still in `tasks` are thrown away. A caller that still holds a reference to this dying thread can also call `enqueue`, which adds to a queue nobody will ever drain. There is a third problem: the unconditional null could wipe out a replacement thread that someone already installed on the owner.

My plan is to do the shutdown under `lock` and mark the thread as handed off. From then on `enqueue` forwards the runnable instead of queuing it. The forwarding target is the owner's current `WorkerThread` if that is a different thread. Otherwise it is a freshly created and started one registered on the owner. I null `owner.thread` only if it still points at this thread, and I forward every leftover task in order before clearing. I prefer this to simply draining the queue inline, because the loop has already decided to stop.

I am unsure whether other code reads or writes `owner.thread` without synchronization. That still needs a look. Tests should cover two cases. First, tasks queued at shutdown still run. Second, an enqueue after exit runs on a new thread, and a replacement thread on the owner is not overwritten.